The parcel shipment confirmation modal still calls FullScreenModalScaffold and ModalVerticalButtons with parameter names the components no longer accept, so the screen does not compile. Bring it in line with the current API so the confirm and "not sent yet" buttons keep their labels, loading state and actions.

ParcelShipmentConfirmationModalScreen passes its buttons through modalBottomContent. It gives ModalVerticalButtons arrangement, mainButton and secondaryButton, and builds each ButtonType.Visible with label, and the primary one also with loading. The other modal screens that use these components are being moved to one set of names: bottomBar on the scaffold, and primaryButtonType, secondaryButtonType and verticalArrangement on the buttons. ButtonType.Visible takes text, isLoading and onClick. This screen still uses the old names, so it no longer fits the component signatures.

I rename the arguments only. I leave behaviour alone: the 16dp bottom padding, the spacedBy(16.dp) spacing, uiState.loading on the primary button, and both click callbacks stay as they are. This screen already uses modalCloseType and snackbarHost, so those stay too. Adding positional arguments or wrapper overloads to keep the old names would only leave the API in two forms. Rendering should stay the same. A UI test should check that the primary button shows its loading state when uiState.loading is true, and that each button fires its own callback. Other call sites probably need the same sweep.